Our model classes do their null checks and field comparisons through a helper called `Intrinsics` that lives in an unclearly named package, `x5` (one class uses `runtime` instead). Some files also call it through terse methods like `e` and `a`. The ad-block repository state is one such class. This makes the code hard to read, and it ties us to a class whose contract is not obvious. I want every such class, the ad-block repository state included, to use the standard Kotlin runtime null-check and equality helpers. Behaviour must not change.

`AdBlockRepositoryState` imports `x5.Intrinsics` and uses it in three places. The constructor calls `checkNotNullParameter` on the five list parameters. The static helper that builds a new state with replaced element-marker rules and subscriptions calls it on the new lists and also on the lists it carries over, so a state that already holds a null list fails there too. `equals` uses `areEqual` for each list field, mixed in with plain `!=` checks on the booleans and longs. The method names are already descriptive here, but the owning class sits in a package whose role is unclear. Other classes in the project reach the same idea through `x5.Intrinsics.e` and `x5.Intrinsics.a`, or through `runtime.Intrinsics`.

My plan is to point every one of these call sites at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are exactly the operations these classes mean. I also need to check that the build puts the Kotlin standard library on the classpath for these modules; I assume it does, since these are Kotlin-style data classes, but I haven't confirmed it.

I could keep an import and just change its package. Instead I will write the fully qualified name at each call site and drop the `x5` import. Several sibling classes never imported the helper and wrote `x5.Intrinsics.…` inline, so a single fully qualified form gives one uniform spelling everywhere. It also makes it easy to search for leftover references. It avoids any clash if a file ever imports or declares another type named `Intrinsics`. The cost is longer lines, which I accept for this mechanical sweep.

The main risk is a quiet change in semantics. I need to confirm that the old `checkNotNullParameter`, and the `e` variant used elsewhere, throw the same kind of exception as the Kotlin runtime's version, probably a `NullPointerException` that names the parameter. I also need to confirm that the old `areEqual`, and the `a` variant, are null-safe and delegate to `equals` the same way. If either one differs, callers that catch a specific exception type or compare with nulls could notice.

The parameter-name strings stay the same. In the copy helper, the carried-over lists are still checked under their original names, such as "customRules" and "whitelist". The boolean and long comparisons in `equals` don't touch the helper, and `hashCode` isn't affected. The same replacement has to happen across the other model and receiver classes, and across any further files that still reference `x5.Intrinsics` or `runtime.Intrinsics`. Once nothing depends on those helpers, they may be removable, but that needs a project-wide search first.

Tests should cover four things. First, constructing `AdBlockRepositoryState` with a null list for each of the five list parameters throws, and the message names that parameter. Second, the copy helper throws when the source state holds a null `customRules`, `whitelist`, or `siteBlockedStats`. Third, two states built from equal but distinct list instances are `equals`, and differing in any single list makes them unequal. Fourth, `hashCode` stays consistent with `equals`. Similar small tests for the sibling classes should pin down that null lists are still rejected and equality still behaves as before.